The join-time update notice for players with jettmask.* still gets the plugin through the old utility holder, which is being retired in favour of the plugin's main class. Admins must keep receiving the update notice on join, exactly as the enable-time check does.

Today the PlayerJoinEvent listener checks whether the joining player has jettmask.*. If so, it builds an UpdateChecker for resource 104732 and compares the fetched text with getDescription().getVersion(). Any difference sends the notice, not only a newer release. Both the checker's plugin argument and the version lookup go through MaskPlugin.getPlugin() from the utils package. That holder is going away, so the listener must get the instance from the main class, it.cysatec.Mask, through its static getInstance(). I only swap the accessor, the import and both call sites. I keep the comparison and messages as they are, so join and enable stay consistent.

Other users of MaskPlugin probably need the same switch, and that still needs a look. Mask.getInstance() must be set before listeners are registered, or a join right after enable would hit a null. UpdateChecker runs the lookup asynchronously and reads System.getProperty("update.url", …). A test can point that property at a local stub and check two cases: a differing version sends the notice to a permitted player, and an equal one sends nothing. A failed fetch should only log a warning.